The buy-now status screen still reads the purchased item through the transaction's old product accessor. The transaction model now exposes the bought item as a shop item, and the rest of the transaction screens are moving to it. This screen should take the product image and title from that same source, so it builds and stays consistent with them.

In BuyNowStatusFragment, the screen loads the product image with Glide from transaction.getProduct().getImage().getUrl(). It shows a grey placeholder and the ic_elbelia_fjb error drawable. It also sets txtProductTitle from transaction.getProduct().getTitle(). The transaction model is moving away from that product accessor. TransactionDetailFragment, TransactionListAdapter and SeeInvoiceVM are all switching to getShopItem(), so this fragment has to follow or it will probably break once getProduct() goes away.

The fix is a direct swap to getShopItem().getImage().getUrl() and getShopItem().getTitle(). The placeholder, error drawable and seller binding stay as they are. I keep getImage() rather than getThumbnail(), which the detail screen uses, because this screen showed the full image before. As before, there is no null guard on the shop item or its image. A test should pin that the product image URL and the title come from the transaction's shop item.